The download screens talk to the controller through mismatched verbs. One fragment uses inject and forceUseCommand, while the other uses execute and registerCommand. All callers should use one naming for handing over a request and for setting up a command, so the two screens read alike and the controller has one clear API.

Right now this fragment forces PersistDownloadCommand and SignedRequestCommand in onPreInit through forceUseCommand, and it hands requests over with controller.inject(app, request) in two places. The sibling fragment does the same jobs with registerCommand and execute. The operations appear to be the same, but the names differ, so a reader can't tell whether "force use" means something different from "register". I'm settling on register for setting up a command and dispatch for sending a request. Then every call site says the same thing.

Here that means swapping both command setups to register and both inject calls to dispatch. The request builders and the order of the calls stay as they are. The comment about forcing both commands still describes the intent. Other callers of the old names probably exist and need updating as well. I also need to check that register keeps whatever "force" guaranteed, so that both commands are active before the first dispatch. A test should pin that down: after onPreInit, a dispatched request reaches both commands.